SettingsNavigator's click action is typed against a local no-argument callback interface whose method is `navigate`, and it returns a local unit placeholder. Compose preference items and other callers expect a standard Kotlin zero-argument function returning Kotlin's Unit. The navigator should satisfy that contract so it can be passed to them directly.

Today SettingsNavigator implements ActionRunnable and exposes `navigate()`. That method switches on `destination` and launches the matching settings screen with `context`, returning a UnitValue singleton. The code around it is moving to the real Kotlin and Compose types. ExportPdfLambda now takes a Function0 action and forwards it to PreferenceItems.item. StateUpdater and ShadowDrawLambda are also moving to Function0 and Function1 with `invoke`. A navigator that only offers ActionRunnable probably cannot be handed to those call sites.

I want SettingsNavigator to implement kotlin.jvm.functions.Function0, rename `navigate` to `invoke`, and return Unit.INSTANCE instead of UnitValue.INSTANCE. I choose this over an adapter wrapper, because the rest of the code is dropping the local interfaces rather than bridging them. The switch body and the per-destination activity launches stay as they are. I still need to check whether anything calls `navigate()` directly and update it. A test should invoke the navigator for each destination and confirm that the expected activity is started and that Unit is returned.